DratetoSocket's receive handling crashes with a NullPointerException when a content message arrives before any listener is registered. It can also misread a packet's compression type when the high bit of the fourth length byte is set. Receiving should tolerate a missing listener and decode the type correctly.

In two places, one in each of the two receive switches, the code builds a package with its content and an MTFHeader carrying message_id. It then calls DratetoSocket.this.listener.onContent unconditionally. If no listener has been set, or it has been cleared, the receiving thread throws and probably dies. The smallest fix is a null check around each of the two calls. When there is no listener the message is simply dropped. I would rather not invent a no-op default listener, because I have not checked whether other code relies on listener being null.

The second problem is in the length header. The type comes from content[3] >> 6. In Java, bytes are signed, so when bit 7 is set the shift sign-extends and yields a negative type instead of 2 or 3. Masking the result with 0x03 limits it to the two top bits. The length decoding that follows already clears those bits with 0x3f, so it stays as it is. A test should feed a header whose fourth byte has its high bits set and check that the type comes out as 2 or 3. Another should deliver content with no listener and check that nothing throws.